On the cheque sheets screen, picking add, block or inquiry from a sheet's "more" bottom sheet starts a hide animation and then clears the sheet's visibility flag. If the composition's scope is cancelled mid-animation, for example because the action navigates away, the flag is never cleared. The sheet can then reappear or look stuck open on return. The flag should always be cleared once the hide ends, whether it finishes or is interrupted.

In ChequeSheetsScreenStateLess, each of the three more-sheet actions launches a coroutine in `scope`. That coroutine calls `chequeSheetsMoreSheetState.hide()` and then `hideChequeSheetMoreSheet.invoke()`. Right after launching, the action calls its own callback: `onAddChequeSheetClick`, the block callback, or `onInquiryCheque` with only `it.sayadId`. Those callbacks probably navigate away, which can take the screen out of composition while the animation is still running. `hide()` is a suspending call, so cancellation throws out of it and the flag reset after it never runs. The existing comment already admits this.

I'll wrap each `hide()` in try/finally and call `hideChequeSheetMoreSheet` in the finally block. The reset then runs on both normal completion and cancellation. I'll keep the call order as it is: the click callback still runs immediately without waiting for the animation, because making it wait would change navigation timing. The reset callback only updates state and doesn't suspend, so calling it from finally in a cancelled coroutine should be fine. I'll update the comment to match. The cheque book screen's more-sheet actions use the same pattern, so they get the same fix and their scope comment changes too. A test should cancel the scope during the hide animation and check that the hide callback still fired exactly once.